The profile screen's reply handlers for the password dialog, error toasts and test-notification result check attachment and fetch a context through the fragment's own wrapper helpers, not the standard Fragment API. The helper that builds the dialog's password inputs is also misleadingly named as a number field. These helpers are being retired, so the handlers need to use the framework's own attachment check and context accessor. Behaviour must stay the same: replies arriving after the fragment leaves its host are still ignored, and the dialog, toasts and button state look and act as before.

This callback serves ProfileFragment, and callbackIndex selects the reply. On error, index 0 shows a long toast when the fragment is attached. On success, index 0 builds the change-password form. passwordEnabled defaults to true, and only an explicit false switches the first field to sign-in code mode: numeric input type 2, a six-character length filter, and a setup button above the fields. Any other index handles the test-push reply. It re-enables testPushButton and toasts either test_notification_sent or push_not_configured, depending on whether "delivered" is above zero. Every path guards with fragment.isAttached(), draws its context from fragment.requireHostContext(), and builds fields with ProfileFragment.createNumberField.

Those three names are the fragment's private vocabulary for things the Fragment class already offers. isAdded() reports whether the fragment is attached to its host, and requireContext() returns the host context or throws if there is none. createNumberField is a poor name because it builds a password input, and only code mode later narrows the first field to digits. I'm switching to isAdded() and requireContext(), and calling the field builder by the name passwordField. The alternative is to keep the wrappers and redirect them internally. That would leave two ways to say the same thing, and the other callbacks would keep the old spelling.

What matters is that each guard and the context call after it keep agreeing. requireContext() throws when the fragment is detached, so every use has to stay behind an isAdded() check, as requireHostContext() sat behind isAttached(). The test-push branch also still checks binding for null before touching testPushButton, because the view can be torn down while the fragment is still added. The success branch for index 0 checks attachment twice, once to break early and once around the form. I'm keeping that structure and only changing the calls, so the form code runs exactly when it did before.

The same rename has to go through the sibling handlers that call the same helpers: PushStatusCallback for the scene toast and the notification-permission check, and ProfileResultCallback for the save result colours and the NourishApi lookup. ProfileClickHandler moves to the fragment's renamed members (profileJson, readText, invalidInput, SEX_OPTIONS) and its update-check types. ProfileFragment itself must expose passwordField and drop the old helpers. Any remaining caller of requireHostContext or isAttached still needs a look so nothing keeps compiling against the removed names.

A test should deliver each reply to a detached fragment and confirm nothing throws and nothing is shown. It should also deliver the test-push reply to a fragment that is still added but has a null binding, and confirm it is ignored the same way. For an added fragment with a binding, it should check three things. A passwordEnabled=false reply produces a first field with input type 2 and a six-character filter, plus the signin_security_code button. A missing passwordEnabled gives three plain password fields. A delivered count above zero toasts test_notification_sent and re-enables testPushButton.